The player and detail screens each read the current profile on their own, with a local fallback to profile 1. Because the TV player does this separately, it can disagree with the profile the user picked. Every screen should resolve the active profile the same way, so playback and progress follow the chosen profile.

In onCreate, TVPlayerActivity reads the profile with prefs.getInt, using a key from StringDecoder.decode, and falls back to 1 on a ClassCastException. The comment there says this key is blank, the same key as the account values decrypted just above. So the getInt probably hits a stored string and always ends up at profile 1. ExoPlayerActivity, MovieActivity and SeriesActivity repeat the same try/catch. Fixing each copy by hand would leave four places that can drift apart again.

I'll have each screen call ProfilePageFragment.currentProfile(this), keeping the profile rules next to the profile page. I won't patch the key in each activity. The prefs object in TVPlayerActivity is still needed for serverUrl, username and password, so it stays, and the import gets added. A test should check two things: a profile selected on the profile page is the value TVPlayerActivity and the other screens get, and the result with no stored selection still needs a look, since the old code defaulted to 1.